Prefix aliases for platform properties match on plain string prefixes, so a short alias segment also matches longer, unrelated segment names. For example, `data` matches the start of `data-groups`. This creates bogus alias names, and listing sub-properties under a prefix such as `platform.config.nacos` returns extra keys. Only the real names and their real aliases should appear.

In PlatformAlternativeProperties, prefix aliases are matched with a raw String.startsWith in two places. One is the loop over allPrefixAliases that picks a candidate prefix. The other is the expansion of candidateNames, which appends alias + s.substring(k.length()). If one alias prefix is probably a character-wise prefix of another, such as a `data` alias next to `data-groups`, then a name like `platform.config.nacos.data-groups[0].data-id` also matches the shorter prefix. The substring rewrite then produces garbage names with a doubled tail. I am inferring the exact alias set from the expected output, so I should confirm where it is defined.

I will put one boundary-aware check behind both call sites instead of fixing them separately. A prefix matches when the name equals it, or when the prefix already ends with '.', or when the next character in the name is '.' or '['. The '[' case keeps indexed collection segments like `data-groups[0]` working. The equality case keeps exact-name aliasing working. A test should start an app with `--platform.config.nacos.data-groups[0].data-id` set. It should then assert that AppCtx.subProperties("platform.config.nacos") has exactly `data-groups[0].data-id` and `data[0].data-id` as keys, with no spurious extras.